Several classes have moved from the com.netease.yanxuan packages into com.netease.talnolor: YXWebViewClient, StatisticsUtil and H5DlgFailedModel among them. Until every caller points at the new packages, the activity-dialog web view code won't compile. It needs to build again with unchanged behaviour.

This file imports YXWebViewClient from com.netease.yanxuan.common.talnolor.view.yxwebview. It also imports StatisticsUtil from com.netease.yanxuan.statistics and H5DlgFailedModel from com.netease.yanxuan.statistics.apm. The rest of the codebase is switching those same classes to com.netease.talnolor, so the old imports probably won't resolve once the move is complete. The fix is to point the three imports at com.netease.talnolor.common.talnolor.view.yxwebview.YXWebViewClient, com.netease.talnolor.statistics.StatisticsUtil and com.netease.talnolor.statistics.apm.H5DlgFailedModel. I'm not adding wildcard imports or type aliases. That keeps this file consistent with the other callers being updated the same way.

The rename is uneven. YXWebView, ShareJsHandler, ExecuteJsUtil and the share utilities under common.talnolor.util keep their yanxuan paths. So does SetPopWindowShowJsHandler. I leave all of those alone. The class bodies should need no changes. I still need to check that YXWebView's client type matches the relocated YXWebViewClient. The check for this change is a clean compile. After that, a quick run of the H5 dialog's load-failure path should confirm the failure statistics still get reported.